When a user opens a one-to-one chat with a stranger, for example from the private-message link, the chat screen today offers only the message list, the text box and the action buttons. It does not show the partner's card at the top of a new chat, and it does not offer the operators' quick replies. After the user has actually written to the stranger, their own recent-chats list should show that person directly. Fixing this makes first contact easier and keeps a conversation the user started easy to find again.

The chat body is MessageFragment, a plain androidx Fragment. It reads the account and the session customization from its arguments and builds a MessageListPanel over message_list_view. It wires the send button to sendText(), adds one button per customization action, and offers the sticker panel when the customization has one. Nothing in it talks to a presenter, so it cannot fetch the operators' quick replies or the partner's data. It also has no notion of a new chat, so nothing puts the partner's card at the top, and nothing records that the user started the chat.

I'll make MessageFragment a BaseMvpFragment over MessagePresenter, annotated with @CreatePresenter, and have it implement MessageView2. The project already has a presenter and view pair for this, so I'd rather not build new request code in the fragment. The fragment gets a horizontal message_quick_list backed by QuickMsgAdapter, and tapping an item sends that text at once. When the account is known it asks getMvpPresenter().loadChatSwiftList(account). As the view, it inserts a LocationCardCustomAttachment as the first message of a new chat. It refuses to send while the partner's chat limit shuts the user out, and after a successful send it records the chat as started. That record is probably what lets the recent-chats side list the stranger directly, but how that list decides still needs a look in the other files.

The card changes the shape of every chat that starts fresh. The existing test has to wait until the list holds one item before it types anything. Its counts rise by one: four items after the gift, and five items in the reopened history. The picture, gift and room-share rows move to positions 2, 3 and 4. The reopened chat should still hold exactly one card at position 0, not a second copy, and its tv_nick should read "Peer". I'll assert that nick so the card shows the partner's data and not just an empty shell. The messages that reach the partner stay the same four in the same order, since the card is local to the chat and is not something the user sent.

For the new test, the stubbed backend needs a quick reply to serve, so UiRoutes gains addChatSwift. The test starts a session, registers "Nice to meet you", signs up the peer and then a second user, and opens the chat through ImJumpHelper.jumpByType with type 68, the same way the app does. It waits until the quick list has one child and the message list has one item. Then it checks the reply text in tv_msg, taps the reply, and types and sends "are you there?". Right after that the adapter should hold exactly three messages: the card, then the quick reply, then the typed text. This pins down that a quick-reply tap sends the text right away and does not just fill the input.

The test then taps the message tab on main_tab_layout, using MainTabLayout.TAB_MSG. It finds MainMsgFragment by tag and collects contact ids from every RecentContactsFragment page that has a view, reading from that page's RecentContactAdapter. The page may attach late, so the test polls until something is listed. It then asserts the list equals exactly the peer's id, one entry, listed directly and not duplicated.

I'm leaving the chat-limit branch out of this test. It needs a partner whose limit is set, and the stub routes may not have that yet. It is worth covering once they do: with the limit on, sending should leave the list unchanged.